Many host test classes repeat the same setup and teardown. Each one resets to a fresh logged-in process, starts the backend server on port 57695 before each test, and stops it afterwards. Each suite should get this from one shared piece instead, so the lifecycle is kept in one place and the suites cannot drift apart.

Today AboutActivityTest, like SettingsActivityTest, OpenSessionsActivityTest, PushNotificationServiceTest, NotificationCenterTest, ProfileActivityTest and HelpScreensTest, holds a lateinit BackendServer field. Each has a @Before that calls LoggedInStart.freshProcess() and then BackendServer.start(57695), plus an @After that calls server.stop(). Those lines are the same in every class. The port is hard-coded in each copy, and a change to the startup order would have to be made in each of them.

A JUnit rule fits better than a base class. These classes already run under HostRunner, and a rule is easy to drop in with @get:Rule without forcing an inheritance chain. I'll add BackendUp to LoggedInStart, next to freshProcess(), since every test already imports that helper. It should reset the process, start the server, and stop the server in a finally block so a failing test does not leave the port bound. None of these classes touches the server field in the parts I'm changing, but other tests may, so I'll check whether the rule needs to expose the server. The Before/After and BackendServer imports go away and org.junit.Rule comes in. The existing tests passing unchanged, one after another on the same port, is the check that matters.